The LDAPMapping class is hard to read and maintain. The default serial-number attribute name "eidCertificateSerialNumber" is written out as a literal in two places, separate from the LDAP client's default. The property keys "issuer.name", "ldap.url" and "serialnumber.attrname" are repeated inline, including inside the error message. The class also carries clutter: explicit array wrapping for varargs helpers, StringBuilder chains for a simple message, and trailing `return;`/`else return;` statements in void methods. Please tidy the class so defaults and keys each live in one place. Behaviour, messages and defaults must stay exactly as they are.

Right now the no-argument constructor and setSerialNumberAttrName both fall back to the literal "eidCertificateSerialNumber". The Properties constructor reads "issuer.name", "ldap.url" and "serialnumber.attrname" as raw strings, and it spells the first two out again with a StringBuilder when building the LDAPException message. Nothing is broken, but the default attribute name is duplicated here. The LDAP client has its own idea of the same default, so the two can drift apart. The key names can also differ between the lookup and the error text if someone edits only one of them.

For the default I want to reference LDAPClientImpl.DEFAULT_LDAP_ATTR_SERIAL_NUMBER, so the mapping and the client share one source. I need to confirm that constant exists and is visible from here, and that it still holds "eidCertificateSerialNumber". If it held anything else, this would quietly change the default. For the keys I'll use PROPERTIES_KEY_ISSUER_NAME, PROPERTIES_KEY_LDAP_URL and PROPERTIES_KEY_SERIAL_ATTR_NAME. I still need to check that they are declared on LDAPMapping, with exactly the current key strings, because callers' property files depend on those strings. The error message then becomes plain string concatenation over those constants. It must produce the same text as before: Both properties "issuer.name" and "ldap.url" must not be null or empty.

The remaining noise comes from array-literal calls to varargs helpers. MiscUtil.isAnyEmpty is called with a new String[]{...}, and TextUtil.q is wrapped in new String[] and new URL[] in toString. If those methods take varargs, passing the arguments directly compiles to the same call. TextUtil.q with a URL needs a signature that accepts a URL, or Object, as varargs. Otherwise the URL argument would bind to some other overload, so I should check the helper's declaration before relying on it. The trailing `return;` at the end of several void else branches, and the `else return;` in the validation method, are redundant and can go. The if/else structure stays so the control flow reads the same.

Edge cases to keep intact: a missing serial-number property must still fall back to the default through setSerialNumberAttrName(null). Non-null values are still trimmed. toString must still print null for fields that are unset rather than throw. The first statement of the Properties constructor after the this() call is still the null check on properties. The check that issuer name and URL are non-empty still throws LDAPException before any setter runs.

A test should build a mapping from Properties with and without the serial-number key and assert that the attribute name equals the shared default in the missing case and the trimmed value otherwise. It should assert the exact LDAPException message when either required key is empty. It should also compare toString output for fully and partly populated instances, so a changed TextUtil.q overload would show up.